The public flag-lookup helpers in FlagReader have meaningless parameter names such as s, i, i1, i2, j, j1, j2 and o. Anyone reading a signature or an IDE hint cannot tell which argument is the flag name, which is the default, which are the bounds, or what the trailing int and Object in the tagged variants mean. I want these signatures to describe their arguments, so callers stop passing values in the wrong order. Behaviour must not change.

Each static method in FlagReader simply forwards its arguments unchanged to FlagParser or FlagSource, so the only issue is readability. From how the values are used I read the first String as the flag name and the next value as the default. The pair after it is probably a lower and upper bound, so I'll call them name, defaultValue, minValue and maxValue. The extra int in getIntFlagWithTag and getLongFlagWithTag looks like a bit mask, and the trailing Object looks like a marker. I'm less sure of those two, so I should check their meaning against FlagParser.getIntWithDefaults and getLongWithDefaults before settling on them. This matches the renaming going on elsewhere, for example ObjectPool's maxPoolSize and ScriptLoadTask's source field.

I rename parameters only. Method names, modifiers, parameter types, order and the delegation targets all stay as they are, so callers and binary compatibility are unaffected. Java parameter names are not part of the call contract. There are no edge cases because no logic moves. A heavier option would be to wrap the bounds in a range type or add overloads, but that changes the API for no gain. The test to pin down is that each getter still returns exactly what its FlagParser or FlagSource target returns for the same inputs, including the values passed through for the mask and marker.